Screen-size code across the app converts dp to pixels through DensityUtil, but under two names, dp2px and dip2px, depending on the file. That makes it unclear which to use and whether they behave the same, and it leaves room for sizes that differ by a pixel between screens. We want a single dp-to-pixel conversion, defined in one place, with clear rounding. Every caller should use it, including the match-lineup layout, the video picker grid, the bar chart, the banner, the recharge screen and the basketball list. Layouts should look the same as before.

This fragment builds the team lineup by hand. Each team's block is 300dp tall, split evenly between the rows by integer division. Home rows start 47dp from the top and away rows start at 347dp. Each row holds a centred horizontal line of players and two icon strips, offset 20dp and 2dp above the row's centre. Each player's cell is two half-widths wide, taken from the screen width minus 20dp of side margins. Every one of these dp values goes through DensityUtil.dp2px. Other screens do the same kind of arithmetic through DensityUtil.dip2px. That is two spellings of one idea, and nothing at a call site shows whether they round the same way.

The fix I want is one conversion method, dpToPx, in the corelib DensityUtil. It rounds dp × density to the nearest whole pixel, using the system display metrics, and every caller moves to it. A companion ScreenUtil delegates its own dpToPx and spToPx to DensityUtil, so there is only one implementation of the rounding. One option the code itself suggests is to keep dp2px and dip2px as thin aliases so that no caller has to change. I'm not doing that: the aliases would keep the two-name split alive, and new code would go on picking either name. Renaming at the call sites is mechanical and keeps every result the same apart from any rounding difference.

That rounding question is the one real risk. I don't yet know for sure how the old dp2px and dip2px rounded. One may have truncated, and they may not have matched each other. On 3x or 2x screens every whole dp is an exact pixel count, so nothing moves. At fractional densities such as 1.5 or 2.625, a value can shift by one pixel. I need to check the old bodies before deleting them. If either one truncated, I need to say so, so that anyone can check the small margins (1dp, 2dp, 5dp, 8dp) on those screens.

In this fragment the arithmetic around the calls stays as it is. The comments still hold. For example, on a 1080px screen at 3x with four players, dpToPx(20) is 60, so the half-width is (1080−60)/8, which is 127 after integer division, and a cell is 254px. One subtlety: the away block is meant to sit directly below the home block because 347 − 47 = 300. But dpToPx(347) − dpToPx(47) rounds separately from dpToPx(300), and per_height × lineCount can fall short of dpToPx(300) because of the division. So there can be a pixel of gap or overlap between blocks at odd densities. That was probably already true, and renaming doesn't make it worse.

Beyond this file, every remaining dp2px and dip2px use has to switch, or the build breaks once the old methods go. That includes SelectVideoActivity's tile size and margins, BarView's bar spacing, BannerView's indicator margin, LiveMyRechargeActivity's column widths, and the basketball adapter's logo sizes. I'll search the whole project for both names, including modules I rarely touch. Any other px2dp-style helpers on the old class also need a look, so that nothing still depends on it.

Tests should pin down dpToPx at a few densities: exact values at 2x and 3x, and round-half behaviour at 1.5 and 2.625, for example 1dp and 5dp. They should also check that ScreenUtil.dpToPx and spToPx return the same values as DensityUtil. For this screen, a check that four players on a 1080px, 3x display give a 127px half-width would catch any change to the cell maths.